ThirdPartyRes, the reply to a third-party login, carries its own code for writing itself back out as XML, although the app only ever receives it and never sends it. That unused code has to be kept in step with what the provider reads, for no benefit. The reply should stop writing any child content of its own.

Right now getChildElementXML builds an item element in the shotly:thirdparty:login namespace. It holds a result element with code and display, and a userinfo element only when mUserName or mDomain is set. Null attributes are skipped and values are escaped through StringUtils.escapeForXML. The only direction this IQ travels is inbound: ThirdPartyProvider parses it. So this serializer and its appendAttribute helper exist only to mirror the provider, and any drift between the two would go unnoticed. CommonRes has the same pattern and gets the same treatment.

I'll have getChildElementXML return null, with a short comment saying the reply is received only, and drop the helper and the StringUtils import. I prefer null to throwing because something like a debug logger may still call toXML on a received packet. Smack's IQ probably treats a null child as "no child element", but I should confirm that in our Smack copy. Before removing it, I also need to check that no test or other code compares this XML, since that would be the only thing relying on it. Parsing through the provider should be unaffected, and that is what a test should keep covering.